On the language picker, typing into the search box does not properly refresh the list. Rows that do not match stay on screen, so tapping a visible row can pick a different language than the one shown. Searching should leave only the matching languages, for example just French for "fre". Tapping the row that is shown and pressing next should save that language.

In LanguageActivity, the search text watcher builds a filtered list. It assigns it to languageAdapter.countries, sets the activity and sets selectedIndex. It never tells the adapter the data changed, so the RecyclerView keeps its old rows. The new backing list can be shorter or ordered differently from what is on screen, so a click on a stale row resolves against the wrong entry. The fix is to call notifyDataSetChanged right after those assignments. A finer-grained notify is not worth it here, because the whole list is swapped at once and every row's content and selection state can change. I still need to check whether selectedIndex is meant as an index into the filtered list. The test should confirm that a shown row maps to the right language.

The test opens LanguageActivity with origin "main" and types "fre" into searchInput. It then measures and lays out itemList. It asserts that the only rendered languageName is "French (Français)". It clicks that row, taps nextBtn, and checks that the stored "language" preference is "fr". That pins both the visible filtering and the mapping from row to saved language.